Each screen in the app currently hardcodes its own API endpoint address when it calls ApiRequests.callApi, and these addresses differ from one screen to the next. Some screens can therefore talk to a different backend than others. I'd like every API call to go to the same, single configured endpoint, so requests stay consistent and the backend can be changed in one place.

In ChatActivity, the getMessages call and both sendMessage calls pass a literal endpoint string to ApiRequests.callApi. Other screens do the same thing with other literal hosts: UserProfile, Activities, CrashActivity, SuspendedActivity, PasswordEdit, ReportDetails2, DeleteAccount, VerifyActivity and ReportMessages. Across these screens the strings point to several different hosts and path prefixes, even though the script name at the end looks the same. The real problem is duplication. Nothing ties the copies together, so a call can end up on the wrong backend, and changing the server means hunting down every literal.

The fix is to send each call through a shared API_URL constant on the Apis helper in the Helpers package. Every call site then imports it and passes Apis.API_URL in place of the string. I'm keeping callApi's signature as it is, so action names, params and callbacks all stay the same. That includes CrashActivity's null callback. I could build the URL inside ApiRequests instead, but that would touch every caller's argument list for no real gain. Other files still need a check for any leftover literal URLs. A test should confirm that each action, such as getMessages, sendMessage and delete_account, now requests the single configured URL with unchanged params.